The game has three related faults on its main canvas. Whenever "start game" is highlighted on the main menu, the whole menu is replaced by a loading message, even when the player is only scrolling past it with the keys. Hiding and showing the app, or picking one particular menu action, leaves an extra game loop running beside the old one. The high-score name table only saves five of its six names, so the sixth name is lost. I want the loading message to appear only while play is being pressed by touch. I want exactly one loop running at any time, and I want all six names saved.

The score and name stores are saved in two places: the load path, and the rewrite after a sort. In both, the score loop writes six records, but the name loop runs `for (int i = 1; i < 6; i++)` and stops at record 5. The sixth sorted name therefore never reaches the name store, so it drifts away from its score. The fix is to make the bound inclusive so that names 1 through 6 are written, the same as the scores. The store is indexed from 1 and the code reads `names[i - 1]`, so index 6 maps to `names[5]`. I still need to check that the name store really holds six records, so that `set(6, …)` has something to overwrite.

The loading message in state 2 is keyed only on `selectedIndex == 0`. Key navigation sets that index too, so just landing on "start game" blanks the menu to a black-text loading screen. The message is only meant to cover the short wait before play begins after a touch. So I'll add a `playHeld` flag. The pointer-press branch for the play row sets it, and pointer release clears it. The paint code then requires both the index and the flag. Key users will see the normal highlighted row. A test should paint the menu after moving to index 0 with the keys, and check that the menu row is drawn over the background rather than the loading message. Comparing a pixel inside the row with one beside it should show a difference.

The thread problem comes from two places. The showNotify doc says each show starts a new thread, while hideNotify only clears the reference. `running` stays true, so the old loop never exits. Separately, one menu action sets `running = false` and then at once sets it back to `true`, and starts an untracked `new Thread(this)`, which gives two loops. Toggling `running` can't fix this, because the reset to true happens before the old loop ever checks it.

Instead I'll give the loop an owner. `thread` becomes volatile, and `run()` continues only while `running && thread == Thread.currentThread()`. When hideNotify clears the reference, the old loop ends. When the menu action assigns its new thread to `thread`, the previous loop sees that it has been replaced and exits after its current pass. This is better than adding another flag, because the field already exists and it expresses directly which loop is the live one. The odd false/true assignment pair can stay; it does no harm. I'll also rewrite the comments that currently describe the double-loop behaviour.

As edge cases, the old loop may finish one more iteration after the hand-off. That is fine, since it exits right after. A show that follows a hide with no assigned thread starts one fresh loop. A test should count the threads executing `MainCanvas.run` after hide then show, and again after using that menu action. It should give the old loop time to end, and then expect exactly one.